When the banner list recycles a row holder that shows an ad, the ad container keeps the old ad and the new one is stacked next to it. Scrolling back and forth then piles up banners in one row. The district and drop-down lists behave the same way, and the drop-down header also repeats its slides when it is bound again. Each ad row should hold exactly one ad however often it is rebound, whether it moves between Ad Manager and AdMob ads or back. Tests should pin this down so it does not come back.

In BannerAdapter, both ad-loading paths build a fresh ad view and call addView on the row's LinearLayout, the ll_ad container. Neither path clears the container first. The javadoc on loadGoogleAd even says it "appends it to the container on every call". RecyclerView reuses the same holder for many positions, so every rebind adds one more child. A row bound three times ends up with three banners. The fix is to call removeAllViews on the container before each addView, in both the Ad Manager path and the other one. The doc comment should then say the new banner replaces any earlier one. I could reuse an existing ad view instead of rebuilding it, but the two paths create different view types, so clearing is simpler and covers switching between them.

For the test, I build a bare Robolectric Activity and three HomeModel rows of kind "ad". Their googlead JSON uses adtype "dfp", "dfp" and "admob". I make one TYPE_ITEM holder and bind it to positions 1, 2 and 1. That moves it from Ad Manager to AdMob and back. After each bind ll_ad should have exactly one child. Position 0 is probably the header, which is why the ads start at 1. The constructor takes an ImageView and two nulls, so the test has to avoid anything that touches those. That probably still needs a look if binding an ad row reaches them.

The same fix goes into DistrictAdapter and DropDownAdapter, each with a matching test. The DropDownAdapter header also needs removeAllSliders before it adds slides, so a second header bind keeps two slides rather than four.